On the other user's profile, the success snackbar after blocking or unblocking shows the wrong message. Blocking says the user was unblocked, and unblocking says they were blocked. The confirmation should match the action the user just took, so they are not misled about the user's actual state.

In EventHandler, the ShowBlockUserStateChangedSuccess branch chooses the snackbar text from event.isBlocked. A true value currently picks toast_user_connections_unblock_successful, and false picks the block message. The comment there calls the mapping inverted relative to the flag name. But isBlocked is most likely the user's new state after the action. Under that reading, the inversion is the bug: every success toast reports the opposite of what happened.

I'll swap the two resources so true gives block_successful and false gives unblock_successful. I'll also replace the comment so it says isBlocked is the new state. The alternative is to flip the flag wherever the event is emitted. That would change the meaning for any other consumer, so fixing the mapping here is narrower. I still need to check that the emitter really passes the post-action state. If it does not, the fix belongs there instead. A test should confirm that isBlocked = true shows the block-success text, false shows the unblock-success text, and both use SnackbarType.SUCCESS.